Two tests in the chat activity test class each build the same fake camera video by hand. One checks that a camera video is sent from its preview. The other checks what happens when the user backs out of the preview while the cover is still being made. Both write a small mp4 stub into the cache directory and register a frame plus a width and height with the shadow metadata retriever. The setup is copied word for word. I want it to live in one place so the two tests cannot drift apart, and so that more video tests can reuse it easily.

Right now both video tests call login, connect and open to start the chat with user 902. Then each one creates "clip.mp4" in the app cache directory and writes the eight-byte ftyp header into it. Each turns the file path into a DataSource and gives ShadowMediaMetadataRetriever two things: a 32 by 24 ARGB_8888 bitmap as the frame at time 0, and width and height metadata of "320" and "240". After that, the tests diverge. One builds SendVideoActivity and lets it send once the cover is made. The other backs out of the preview while the cover is still pending. The problem is only that the fixture appears twice.

I'll move the fixture into a private static helper in the test class. It takes the Application and returns the File, so each test can keep passing the file's path into the SendVideoActivity intent as it does now. I'll give it a short doc comment saying it is the video the camera left, with the frame and size the preview reads. I'm deliberately leaving out the login, connect and open calls. Each test still needs the received list and the chat reference for its own assertions, and bundling those in would mean returning several values for little gain. The helper declares throws Exception, matching the tests, because it writes a file.

One thing to keep in mind is that the shadow registrations are keyed by the DataSource for the path. So the helper has to run in every test that needs them and cannot be shared static state. That matches what happens now, since each test registers its own. The file name stays fixed at "clip.mp4" in both tests. I don't expect the shared name to cause trouble, because each test opens the file for writing afresh. Still, it's worth a quick check that nothing else in the class relies on the file being absent beforehand.

No production code changes, and no new test is needed. Success means both existing tests still pass unchanged. The first should still see the video message sent automatically from the preview. The second should still see the behaviour it checks after an early back press. If either one changes result, the helper has altered the fixture.